Tapping a guide step's thumbnail opens the fullscreen viewer. That works when the step has an HD image, but some steps have none. For those, the fullscreen view should keep showing the step's current image and still let the user zoom it. It should not break, and it should not be replaced by whatever a previous load leaves behind.

The click listener on guideStepMainThumb copies the thumbnail's drawable into the TouchImageView fullScreenThumb. It then always calls ImageLoader.getInstance().displayImage with the thumb's tag cast to String. When a step has no HD copy, that tag is probably null. Passing a null URI to the loader likely clears the view or sets an empty/fail image, which wipes out the drawable I just copied. So I guard the call. If the tag is non-null, I load the HD URL as before. If it is null, I leave the drawable in place and call cancelDisplayTask on fullScreenThumb. That cancel matters because the same view is reused across steps. Without it, a pending HD load from an earlier step could finish later and overwrite the image. Making the view visible and calling resetZoom still happen in both cases. I also extend the comment to describe the no-HD path.

For the test, I set a resource image on the thumb of a step without HD, tap it, and assert that fullScreenThumb still has a drawable.